When an AR effect is applied in the camera, its loading state is set, but nothing ends it when the effect player actually starts drawing frames. The loading indicator should clear as soon as the first frame with the effect is drawn, so users see when the effect is ready.

Today applyEffect sets loadingLive while any effect other than none is current. The handler already builds a session on the camera's effect player lazily through secondLazy (DoneCallback kind 1), but it never exposes that session with its type. It also never listens to the player's frames. I will expose the session as a typed player property on the handler and give ArEffectSession a way to reach the underlying EffectPlayer through the camera's frame capturer. DeviceInfo and EffectPlayerSession also need to return their player. The handler keeps one FrameDataListener that sets loadingLive to false, and CameraFragment registers it in prepareData, where the effects are set up.

The listener fires on every frame, so setting false again is cheap. Two things still need a look. The callback probably runs off the main thread, so I need to check that loadingLive.i is safe to call from there. If prepareData can run more than once, the listener may be registered twice. A test should check that applying an effect sets loading and that a delivered frame clears it.